The edit-card screen still relies on the old core-library backup helper to name the files it tracks, while the rest of the backup code is moving to the app's own backup utilities. The card editor should track attached backup files by the same key those utilities produce, so file bookkeeping stays consistent across screens.

In EditCardFragment, the inner file set's addFile and removeFile both turn a File into a string key with BackupFiles.getFileName. addFile passes that key to addFileName, which, per the comment, drops null or empty names. removeFile checks the key for null or empty before removing it from this.files. AttachmentFragment and BackupManager are switching from the library BackupFiles and BackupStorage to app.backup.BackupFileUtils. If this fragment kept the old helper, its keys could differ from those computed elsewhere, and a file added in one place might not be found for removal in another. So I point both calls at BackupFileUtils.getRelativePath and swap the import, keeping the null and empty guards as they are.

The name change suggests the key may now be a relative path, not a bare file name. If so, the comment saying only the name is stored probably needs updating. That is worth confirming in BackupFileUtils. A test should add a file and then remove it by the same File, and check that the set ends up empty. It should also check that a File whose key resolves to null or empty is ignored on add and remove.